Navigation in the AI home search results is broken on remote or D-pad input. When a search result has focus, pressing Enter submits the query again instead of opening the highlighted movie. Pressing Up or Down inside a list of several results always jumps back to the first result, so the user cannot move through the list. Also, the parent is told index 0 whichever result is focused. Results should act like normal focusable items: Enter opens the focused result, Up and Down move between results or leave the list, and the parent learns which result is focused.

The key handler on the search area checks `focusedIndex.intValue` to decide what Enter does. Both `SingleSearchResult` and `MultipleSearchResults` report focus through `setFocusedIndex(0)`, so a focused result looks exactly like a focused search box. While the field is expanded, Enter therefore hits the `searchExpanded && focusedIndex.intValue == 0` branch and calls `submitSearch()`, and the result's own click handling never runs. The Up/Down branch has the same problem. Whenever `suggestions` is not empty it sends focus to the first result and consumes the event. This handler is probably attached to an ancestor of the results, so it runs first, and a result can never pass focus to the next one. The index is also thrown away: the multiple-results lambda ignores `index` and passes 0 on to `onFocused`.

I can't express "a result is focused" through the index alone, because index 0 already means the search box and other small numbers mean clear, voice and the mode tabs. So I'll track it with a separate `resultFocused` state. `setFocusedIndex` clears it, which means any focus change from the search box, buttons or tabs resets it with no extra code at those call sites. A small wrapper calls `setFocusedIndex` and then sets the flag, and both result components use it. The multiple-results one now passes the real `index`. With the flag available, the preview handler returns false for Up and Down while a result is focused, so the result's own handlers (`onMoveUp`, `onMoveDown` on the single result) and default focus movement take over. The Enter branch gets a `!resultFocused` guard so the event falls through to the result's click.

Passing the real index means `focusedIndex` and the parent's `onFocused` can now get values like 1 or 3 for a result. Those values overlap the local meanings of clear, voice and tabs. The Enter check is protected by the flag, but I still need to check how the parent uses the value it receives, in case it assumes only the local slots. The single result keeps index 0, so only the Enter and Up/Down guards change its behaviour. The comments on the Up/Down and Enter branches need updating to describe the new precedence.

Tests should cover these cases:
- Enter on a focused result calls `onMovieClick` and does not call `submitSearch`, both for a single result and for several.
- With several results, Down from the first result moves to the second, and Up from a single result returns to the search box.
- After focus comes back to the search box, Up/Down go to the first result again and Enter submits again, which shows the flag was cleared.
- The parent's `onFocused` receives each result's actual index.